Task screens crash when a task's component/group string is not a valid JSON list. Today, binding a row in the examine list crashes on malformed JSON or on the literal "null". The detail and single-task screens behave the same way. Such data should show no group names instead. The irregular task detail screen should show its empty state rather than crash. Users should be able to keep browsing tasks even when one record is bad.

In TaskExamineMoreItemAdapter, when jsonStr is non-empty, the row is bound by parsing it with Gson into a List of TaskExamineDetailsGroupBean. The code then loops over groupBeans.size(). A malformed string makes fromJson throw. The string "null" makes it return null, so size() throws a NullPointerException. Either way one bad record breaks the whole list. I plan to wrap the parse in a try that catches JsonParseException and leaves the list null. The loop condition gets a null check too. This covers both failures in one place, and I don't need a separate equality test for "null". The group field is still cleared with setText("") before the loop. A recycled row therefore shows an empty group instead of the previous item's names. The trailing "; " format is not changed.

The same parse-then-iterate pattern appears in TaskExamineDetailsActivity, TaskSingleActivity and TaskIrregularDetailActivity, so each gets the same guard. In the irregular screen, a null result should take the existing "no components" path: make homeToDoDefault visible and return. Tests should bind rows whose JSON is malformed, "null" and a valid two-group array. They should check for no crash, an empty label, and "A; B; " respectively. A recycled row should also be checked so it does not keep stale names.